The shop's top bar is a home-made row: a "Retour" button, the title with its subtitle below, then the actions. It doesn't look like or act like the header on the app's other screens. The shop should use the app's own screen header so it matches the rest of the app. "Retour" should still bring the user back to the screen they came from, for example Mira's play screen.

Right now ScreenTopBar lays out a Row holding a private ShopButton("Retour", onBack), then a Column with the title and the subtitle when there is one, then actions(). The app already has a header composable in AppScreensKt.ScreenHeader. It takes the title, the back callback, an optional subtitle and an actions slot. So instead of keeping my copy in sync with it, I'll delegate to it. The catch is the slot's type. ScreenHeader wants a CardRenderer plus a ComposeState and two int flags, not a Kotlin @Composable lambda. So I'll wrap actions with composable(...) and hand it over through an anonymous CardRenderer whose invoke casts the composer and the changed flags. I'll pass ComposeState.of(currentComposer) and 0, 0 for the defaults. I'm not certain the zero flags are right for this header. That should get a look.

Once that's done, ShopButton has no other callers in this file as far as I can tell, and the Row/Column imports are unused, so all of those go. A null subtitle is simply forwarded, and I expect ScreenHeader to skip it, but that's worth confirming. The test should open the paused-account shop, tap "Retour", and check that Mira's play screen comes back, with its "Tu ne peux pas envoyer d’action ici." text. That proves the back callback still reaches onBack through the shared header.